When a user picks several files in an H5 page's file chooser, the page gets nothing back. Also, a cancelled or empty pick can leave the page's file chooser hanging. Multiple selections should reach the page, and a non-OK result should release the pending callback so later picks work.

In ShequFragment the result handler's else branch calls getHomeFragmentWebview().getValueCallback() and throws the value away. The pending callback never gets a reply and is never cleared, so the WebView probably will not open another chooser. In selectH5File, the clip data's URIs go into an array but are never delivered. Only a non-null data string reaches the callback. A multiple choice usually arrives as clip data with no data string, so nothing happens. In the else branch I answer the callback with null and set it to null. In selectH5File I hand over the clip array when uri is null. That keeps the single-URI path as it is and avoids calling the callback twice when both are present.

FuLiFragment, ShiPinFragment and MainActivity's selectH5File have the same gaps and need the same fix. MainActivity also has to clear each fragment's callback after delivering, or a later result reaches it again. A test should open the chooser from the shequ tab and send a two-item clip data with no data string. It should check that the callback receives two URIs and that the WebView's callback is then null.